The save click handler is hard to read. Its exception variables have arbitrary numbered names (e3, e4, e5), and it passes a bare integer as the flag when it starts the activity. We want the code to say what it means, with conventional names and the named intent flag, and with no change to behaviour.

In SaveClickListener's onClick, the handler reads the audio into a byte array and writes it to this.service.outputStream. It then shows "Ringtone saved" and starts MyWorkActivity. The catch blocks name their exceptions e3, e4 and e5. These names carry no meaning and suggest a hidden numbering, though each name is scoped to its own catch, so plain `e` works everywhere. The intent flag 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. The activity is started from the service's context, which is probably why that flag is there, so naming it matters to readers.

I am keeping this a pure rename plus a constant swap. The toasts, the early returns and the pointless e.getMessage() and outputStream.toString() calls all stay as they are, because touching them would change what the reviewer has to check. RecordingService and DismissClickListener get the same treatment: named MediaRecorder constants, meaningful parameter names, and `e` for exceptions. No behaviour changes, so tests only need to confirm that saving still shows the same toasts and launches MyWorkActivity with the NEW_TASK flag.